The free delivery progress bar in the basket no longer lines up with the code around it. The basket list scope, the impression-tracking modifier, the progress state and the stable-height holder have all changed their APIs, so the bar needs to follow them again. Its look and behaviour should stay as they are. It should still register as a basket item keyed on its state, show the right amount in its text, and keep its stable height. Its impression should also still be reported when no explicit key is given, instead of depending on one.

Today `freeDeliveryProgressBar` registers itself on `BasketComponentScope` through `item(state) { ... }`. The item's content calls `FreeDeliveryProgressBar` with the given progress state and the `onAction` callback. Inside the composable, the threshold amount comes from `notReachedState?.thresholdAmount`. The box reports its impression through `.Impression(key) { onAction() }`. `StableHeightContainer` keeps its growing height in `heightHolder.maxHeight`: it reads it to centre the children, raises it to the tallest of the three placeables, and then lays out at that height.

The surrounding APIs have moved. The scope now exposes `basketComponent`, which is declared in Java. Its composable content is a plain `Function4` and not a Kotlin composable lambda type, so the trailing-lambda call no longer fits. The impression modifier is now `trackImpression`. The not-reached state's amount is now `maxAmountToAdd`, and the height holder's value is now `position`. The layout ids `Reached`, `NotReached` and `HeightReservation` now live in their own `ComponentPlaceholder` enum. This file already refers to them by that name, so it should only need a look to confirm it resolves against the new file.

For the registration, I declare the content as a typed local value of `@Composable LazyItemScope.(ProgressState) -> Unit`, which needs the `LazyItemScope` import. I then hand it to `basketComponent(state, true, ...)` through `BridgeLambdas.cast`, and I leave a comment saying why a single handover is needed. Writing the lambda inline in the Java call would lose the composable typing. Giving the lambda its type first keeps the compiler's composable checks on the body. The `true` argument comes from the new signature, and I still need to check in its Java declaration what that flag controls. The body itself does not change: it still calls `FreeDeliveryProgressBar` with the progress state and `onAction`.

For impressions, the argument to `trackImpression` becomes `key ?: state`. `key` looks nullable, and a null key probably gives a weak or missing identity to the tracker. Falling back to the state means each distinct state still counts as its own impression. I need to check the equality semantics of `ProgressState`. If it is a data class whose amounts change often, a changing state would count as a new impression each time. That may or may not be what analytics wants when no key is passed, so it is worth a quick check with whoever owns the tracker.

The other two renames are mechanical. `thresholdAmount` becomes `notReachedState?.maxAmountToAdd.orEmpty()`, so the value shown while not reached keeps the same null handling. The stable-height logic keeps its grow-only rule under the new name: `centeredTop` reads `heightHolder.position`, the max-of-four update writes `position`, and `layout` uses `position`. `position` is a less clear name for a height than `maxHeight`, so the existing comments, which still talk about a maximum that only grows, carry the meaning. The reservation placeable is still measured without being placed.

Tests should pin down several things. The bar still appears in the basket list for a non-null state. Its text still uses the last not-reached amount. The impression callback fires once for a given key, and also fires when the key is null. The container height never shrinks after a taller child was measured, for example after the children measure 60 and later drop to 40. The test tag `free_delivery_progress_bar` stays available for UI tests.